BookDao exposes the same operations under inconsistent names, and each reader screen calls it differently. The reading-position record is fetched and saved through getReadRecord, insertReadRecord and updateReadRecord in one page factory, but through queryLayout, insertLayout and updateLayout in another. Highlights are handled by methods that call them "tags" (insertTag, updateTag, refreshChapterTags), while the rest of the code calls them highlights. Every caller should use one consistent set of DAO names, with no change in what is read or saved.

In BookPageFactory2, saving the reading position works like this. It looks up the stored record for the account and book through BookDao.getReadRecord. If none exists, it builds a new one with syncTime 0 and marks it as new. It fills in the progress, then calls insertReadRecord for a new record, or updateReadRecord with a trailing true for an existing one. attachMarksToChapter fetches a chapter's highlights through refreshChapterTags, and a null result leaves the chapter's marks alone. The highlight editing paths use updateTag to save changes, including a "delete" action for already uploaded notes, and insertTag to store a new or merged highlight and keep the returned recordId.

The same logic is spelled differently elsewhere. The other page factory does the same lookup, insert and update through queryLayout, insertLayout and updateLayout. NoteDetailActivity already calls findBookRecord for that record, and it uses updateTag and deleteTagById on notes it treats as highlights. Three names for one record and two words for one concept make it hard to see that these callers share storage. They also invite more near-duplicate methods. The aim is for the record operations to read as one find/insert/update family and for highlight operations to say "highlight".

I am renaming the calls in this file rather than adding aliases or thin wrappers to BookDao. Wrappers would leave both spellings alive, and the inconsistency would just move into the DAO. The renamed set is findBookRecord, insertBookRecord and updateBookRecord for the record, plus insertHighlight, updateHighlight and resolveChapterHighlights. Since NoteDetailActivity already calls findBookRecord, I am keeping that name for the record lookup rather than inventing another.

This has to be a pure rename. Argument order stays the same: context, account or user, book id, then the payload. The trailing true on the record update stays. Each branch still sets the highlight's action or timestamps before the save, and recordId is still assigned from the insert's return value. The null check after fetching chapter highlights stays, so a null still leaves the chapter untouched. BookDao.getFailedBookIds is called with a recordId in the local-only delete branch. That name is unclear for what it does there, but it is outside this rename and I am leaving it alone.

The DAO and every caller have to move together, or the build breaks. That means BookDao itself and the other page factory's layout calls, plus NoteDetailActivity's tag calls, including deleteTagById becoming removeHighlight. The other page factory's decryptText, findCatalogItemByChapter and getBaoYue calls need their new names, and PDFOutlineActivity's getBookmarks becomes queryBookmarks. NoteDetailActivity also picks up renamed imports for the note exporter and parsers. Other callers of the old names probably exist, so I still need to search the whole project for them.

A compile is the first check. Beyond that, tests should pin down behaviour across the rename. Saving the position for a book with no stored record must insert exactly one record with syncTime 0, and saving again must update it, not add a second. Inserting a highlight must return a recordId that a later update targets. An uploaded highlight deleted from the reader must be stored with action "delete". A chapter whose highlight lookup yields null must keep its existing marks.